The method that merges two local resource tables with a full join gives the caller nothing back. It runs the join and drops the result, so no code can use the merged rows. Its second half also lists the two tables' columns in the opposite order. Rows that match in both tables then come out twice, and rows found only in the second table carry misplaced values. Callers need each merged row once, with every column under its own name.

Today fullJoin formats a query built from two left joins and a union, then passes it to exec. That probably runs the statement without reading any rows, so the whole join is wasted. The query has a second fault. The first half selects the target's columns followed by the other table's, but the second half uses select *, which puts the other table's columns first. UNION pairs columns by position, so matched rows differ between the halves and are not removed as duplicates. Rows that exist only in the other table also end up under the target's column names. I'll make the second half select {0}.* and then {1}.*, so both halves line up and UNION merges the matches.

For the output I'll follow queryAll and pass each row as a map of column name to string to a CheckedConsumer, rather than collecting everything into a list. Collecting would load the whole join into memory at once. Both tables share the unique key column, id, so one name appears twice in a row. I'll keep the last non-null value for a repeated name. A row found only in the other table then still gets its id from the other table's copy instead of the target's null. The signature changes and the method now throws Exception, so every caller of fullJoin needs a look. A test should use two small tables keyed by id that share one row, and check that the result is exactly 1:a1:b1, 2:a2:null and 3:null:b3.